The member screen, the member details screen and the profile attribute chip layouts have no entries in the data binder mapper. Inflating them through data binding therefore cannot produce their binding classes. These screens need to resolve to their bindings so that member profiles, details and attribute chips render.

The mapper keeps a LAYOUTS table that maps a layout resource id to the fully qualified name of its binding class. The table already covers activity_receipt, activity_feedback, activity_tutorial and others, each with its own package. The new binding classes for activity_user, activity_user_details and view_user_profile_attribute_response live in com.aa.swipe.databinding. Without table entries for them, a lookup for these layouts probably comes back empty, so the screens could not get their bindings. The fix is to register the three ids with their full class names, next to the existing com.aa.swipe entries.

The names have to match the classes exactly, because the mapper looks them up as strings. I follow the same one-line put style as the other entries rather than inventing a new path. I still need to check how the mapper turns these names into instances. A test should inflate each of the three layouts and confirm that it gets the matching binding type.